The post list adapter sets view visibility with bare integers, 0 for shown and 8 for hidden. This covers the reply indicator, the actions group, the last-item spacer, the menu button and the private icon. A reader has to remember Android's visibility values to follow which state each branch picks, and a mistyped number would compile without complaint. I want these calls to read as the intended states directly, so the visibility rules can be checked at a glance. Every element must show and hide exactly as it does today.

In the bind code for the two post view types, every visibility decision ends in a ternary that returns 0 or 8. In Android, 0 means visible and 8 means gone. The conditions are right: the reply indicator shows when parentId is not 0, the actions group shows when it is 0, and the spacer shows when position equals itemCount minus one. The menu button hides when showActions is false or when both canEdit and canDelete are false. The private icon shows only for the private_ visibility. The problem is readability. The menu button condition is the inverted one, putting the hidden value first. With raw numbers it is easy to misread which branch hides the button, and the comment next to it has to spell out an example.

The fix is to replace each literal with View.VISIBLE or View.GONE, keeping every condition and branch order exactly as it is. Those constants are 0 and 8, so runtime behaviour does not change. I considered a small helper that maps a boolean to a visibility and rewriting the menu condition positively. That would touch the logic and risk flipping a branch, and the task is only to make intent explicit. Restructuring belongs in a separate change. View is already used as a type in this code, so no new import should be needed.

There are no new edge cases. itemCount 0 still gives lastPosition -1, so no spacer is shown, and a null visibility still hides the private icon. I should check that no other bind branch in the adapter still uses bare visibility numbers, and fix any I find the same way. A test for each view type should bind posts covering nested and top-level, last and not last, each showActions, canEdit and canDelete combination, and private versus null visibility. It should assert that each view reports VISIBLE or GONE as before.